The online wallpaper loader always fetches its configuration from one fixed host built into the code. It should fetch from whatever host the app's string resources name. That way each build or brand can point at its own config server without code edits.

Right now OnlineWallpaperLoadTask keeps configUrl as a field with a hardcoded address. The constructor stores only the handler and ignores the Activity it is given, so every build hits the same server. I want the host to come from a string resource, config_server_host, which means importing the app's R class. Then each build variant or flavor can override it the normal way. I'll still need to confirm that every variant actually defines that string.

Rather than writing the URL out by hand, I'll parse the existing configUrl with Uri and swap only its authority through buildUpon().encodedAuthority(). That keeps the scheme, path and query exactly as they are. Using encodedAuthority means a port in the resource value (host:port) goes through without escaping. A test should check that the rebuilt URL has the resource's host and the original path and query. It should also check that the Activity is used only to read the string and is not stored.